The home and user screens hard-code raw numbers in version checks, such as a bare 23 for the Android API level and a bare WeChat API level, and keep a needless conversion. Readers can't tell what these numbers mean. Replace them with named constants, without changing behaviour.

In the home fragment's scroll listener, `bannerHeight` comes from `ResUtils.getDimensionPixelSize(R.dimen.main_banner_height)` followed by `.toInt()`. A pixel-size getter probably already returns an Int, so I'll drop the conversion. The banner alpha and dark/light thresholds stay the same. The network-error branch gates `StatusBarUtil.setLightMode` on `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` (API 23) gives the same comparison and says why the check exists. I'll confirm `Build` in this file still resolves to the Android class.

The WeChat customer-service fragments compare `wxAppSupportAPI` against 671090490. The SDK provides a named threshold for that, so I'll use it instead and tidy the local variables while there. Nothing in these edits should change runtime behaviour. A check should confirm that light mode is still applied on API 23 and above, and that the customer-service request versus the QR dialog still splits at the same WeChat level.